The Dagger factories, including the one that supplies the ImageRepository2 storage, validate module results through an unclearly named helper, dagger.a.h_2.d. A null from a module should fail through Dagger's standard null-check for provides methods, so errors read clearly and the code is maintainable.

Right now provideStorage asks DataModule.provideStorage for an ImageRepository2 using the Context and S3Service. It passes the result to h_2.d and then returns the local variable. I can't tell from the name what h_2.d checks, or what it reports on failure. The same call appears across many sibling factories. Some import h_2, and others such as SessionDaoFactory, UserDaoFactory2, OrderServiceFactory and MenuServiceFactory use the fully qualified dagger.a.h_2.d.

I'll switch every factory to Preconditions.checkNotNullFromProvides from dagger.internal. That is the helper Dagger provides for exactly this job: rejecting a null coming out of a provides method. I'll replace the h_2 import where one exists and add the Preconditions import where the call was fully qualified. The factories keep returning their own local variable, so the check's return value isn't used. The dagger.a.h_2 import should disappear everywhere, so I still need to search for any remaining references. A test should confirm that a module returning null makes provideStorage throw, and that a non-null repository comes back as the same instance.